The Settings screen in the drawer has a bike tire size row, but no test covers it. Only the push notification rows are checked. If picking a tire size stopped saving, stopped showing on the row, or stopped being pre-selected the next time the picker opens, nothing would catch it. A test is wanted that walks a user through choosing a tire size and then reopening the picker. The row and the picker should then reflect the choice. The test class's purpose should also be stated, since it now covers more than notifications.

The notification settings test class opens the drawer's Settings and exercises the push notification rows. It checks the platform sent to the backend, the error text's visibility and the enabled switch. The tire size row, R.id.bikeTires, on the same screen is untested. Tapping it probably opens a single-choice AlertDialog of sizes. Choosing one should dismiss the dialog, save the size and update the row text. I want a test that tracks the user's path and does not reach into preferences directly.

I'll add a small helper. It opens Settings through app.openDrawerRow(home, "Settings"), clicks bikeTires, idles, and returns ShadowAlertDialog.getLatestAlertDialog(). Because Settings takes the home screen's place, the row is looked up on home itself. A helper is worth having because the test opens the picker twice.

The test should pin down several things:
- A fresh user starts with nothing checked, so getCheckedItemPosition is -1.
- Item 3 of the adapter is "700x25c". Asserting this guards against the list order silently shifting.
- After clickOnItem(3) and an idle, the dialog is no longer showing.
- The row's text ends with "700x25c\n".

Reopening the picker must then report position 3 as checked, and the row must still show the size. That second open is the real check that the choice was saved rather than only echoed. The new assertions need the assertFalse, shadowOf, AlertDialog and ShadowAlertDialog imports.

I'll also add a class comment naming both concerns, notifications and tire size. The class name alone only says notifications.